The login screen's code refers to its libraries through short, opaque names for the form validator, the dialogs, the login subscription and the validation callbacks, rather than through those libraries' public API. Nobody can tell from reading it what a rule, a dialog call or a callback does, and it breaks whenever those libraries or the related classes change. Please make the login screen use the real, readable library API. Behaviour must stay the same: the same field rules and messages, the same loading dialog, the same password-change prompt and the same login flow.

Today the login page implements an interface called only `com.e.a.aa`. Its fields carry annotations such as `@com.e.a.a.i(a = 1, d = ...)`, and it holds `c.p`, `com.afollestad.materialdialogs.h` and `com.e.a.x` references. The callbacks `i_()` and `a(View, c_2<?>)` are what the validator calls on success and failure, and `validator.a()` starts a check. It is unclear what any of these names mean without opening the library. The types behind them are the Saripaar validator, Material Dialogs and RxJava's subscription. The screen should talk to them by their public names: `Validator.ValidationListener` with `onValidationSucceeded` and `onValidationFailed`, `@Required`, `@Password` and `@TextRule`, `Validator.validate()` and `setValidationListener`, `MaterialDialog.Builder`, `Subscription`, and `AppObservable.bindActivity`.

The rule annotations have to keep their meaning exactly. Email is required at order 1 with `this_field_is_required`. The password carries a password rule at order 3 with the same message, and a text rule at order 4 with a length from 6 to 64 and `password_must_longer_equal_6`. The ordering decides which message a user sees first, so I keep 1, 3 and 4. The failure handler reads the message from the rule, which becomes `getFailureMessage()`. It then focuses the view and sets the error when the view is an `EditText`, and that part stays as it is.

In the success path, the loading dialog is built with a fluent chain of one-letter calls. I rewrite it as `content(R.string.logging_in)`, an indeterminate `progress(true, 0)`, `cancelable(false)` and `show()`. This is the builder reading that fits a blocking "logging in" spinner, and I should check that the old chain matched it. The request is bound to the activity, cached and then subscribed with the success and failure actions. I point those at the login callback classes, which are being moved onto the readable RxJava API at the same time. `onResume` still dismisses the dialog when `isUnsubscribed()` reports the request finished, and `onDestroy` still unsubscribes. I considered leaving the subscription chain alone and renaming only the validator. But the success callback already builds its own streams with `map`, `cache`, `Observable.merge` and `bindActivity`, so leaving this one screen half-converted makes no sense.

The password-change prompt is also affected. `ChangePasswordDialog` now exposes its Material dialog as `materialDialog` rather than `dialog`, so the dismiss listener and `show()` call here must use that field. Its button callback is changing to `MaterialDialog.ButtonCallback` and calls `changePassword()` directly. I also drop the `@Nullable` on the bottom-logo click handler. It returns void, so the annotation says nothing there, and its import goes with it.

There are a few edge cases. `onResume` can run before any login attempt, and the null check on `loginRequest` still covers that. The dialog must stay non-cancelable so a user cannot dismiss the spinner while the request runs. The device and Android ID gathering above the request is left untouched.

A test should pin down several behaviours. An empty email shows the required message on the email field. A password shorter than 6 characters shows the length message once the required check passes. Valid input shows the loading dialog and starts the request. `onDestroy` unsubscribes a pending request. When a password change is required, the change-password dialog is shown and its dismissal is handled by the page's dismiss listener.